When new bars arrive and the TD indicator is recalculated incrementally, the shape markers for those new bars are never added. Sometimes they land at the wrong bar. The bar data also doesn't grow to match. The incremental update should produce the same shape entries and bar data as a full recalculation, so markers stay aligned with the latest bars.

In the incremental loop from startPosition to the last bar, each bar's dataEntries index is worked out as i minus diss. Today diss is beis.size() - dataEntries.size(), but beis already holds the new bars, so that gap grows by however many bars were just added. The mapped index then shifts backwards, and earlier entries get overwritten with the wrong bar's data. The write also uses only dataEntries.set, so a bar past the end of the list is never appended. If the index ever reached the list size, set would throw. barDatas is never extended for new bars either.

The shape entries start at bar period - 1, so the offset is that constant no matter how many bars were added. I'll use diss = period - 1. An existing index is replaced and one equal to the list size is appended. Like datas, barDatas gets a placeholder BarEntry(i, 0) for any bar past its end. A test should append one and then several bars and check that dataEntries and barDatas match a full calculation, including for bars below period - 1.